In the matter box views, the member icons flip order every time a row is rebound. Each bind reverses the matter's shared member list in place. Scrolling or refreshing therefore shows members in alternating orders, and any other code holding that list sees it change under it. Each bind should show the members reversed for display while the matter's own list keeps a stable order.

In onBindViewHolder, the adapter calls Collections.reverse(matter.members) directly on the model's list. The reversal happens on every bind, so a recycled or refreshed holder reverses the list back again. The same list object is also given to DformPageBoxIconAdpater and used for the max icon count, so the icon adapter holds a list that later binds mutate. The fix is to build a local ArrayList<Member> copy from matter.members, reverse the copy, and use it for the size check against max and for the icon adapter. That gives the same reversed view on every bind and leaves the model untouched. It needs the Member import. Reversing once when the data loads would also work, but it would depend on load order elsewhere. A local copy keeps the display rule inside the bind.

The comment says matter.members must not be null here. The copy constructor will still throw on null, just as reverse did, so that precondition does not change. The sibling DformPageBoxAdapter1 has the same in-place reverse and needs the same copy. A test should bind the same matter twice and check two things: matter.members keeps its original order, and the icon adapter receives the reversed order each time. When members.size() is below max, max should be clamped to that size.